When I scroll the YouTube video list quickly, some rows show the wrong thumbnail, either briefly or permanently. A recycled row keeps the old video's image until a new one loads. Sometimes a slow response from an earlier position arrives late and overwrites the correct image. Each row should only ever show the thumbnail for the video it currently displays. The same problem appears in the other image lists: products, events and the other YouTube adapter.

Right now onBindViewHolder in YoutubeListAdapter asks Glide for the thumbnail derived from youtube.url() via uf.getYoutubeThumbnailUrlFromVideoUrl, as a bitmap, into an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on the captured myHolder.img_name. A SimpleTarget is not tied to any view, so Glide has nothing to key the request on. When RecyclerView rebinds the same holder for another position, the earlier request is never cancelled and the ImageView is never cleared. Whichever load finishes last wins, and until then the stale bitmap stays visible. I could store the URL in the view's tag and check it in the callback. But Glide already covers this case when the target wraps the view: BitmapImageViewTarget on img_name makes Glide clear and replace the prior request bound to that ImageView, so a recycled row drops its old request and old image.

With that target in place, the Bitmap, GlideAnimation and SimpleTarget imports are no longer needed and go away. I also update the comment above the call. The same pattern exists in ProductAdapterGrid, ProductListAdapter, EventListAdapter and YoutubeAdapter, so I apply the same fix there. A test should bind one holder to position A, then immediately rebind it to position B with a delayed A response. It should assert that the ImageView ends up with B's thumbnail and never keeps A's.